When a save, delete, share-link or unit-update request on the Arnavi L2 settings screen fails, the error message appears but the progress indicator keeps spinning, so the screen looks stuck. Saving also closes the screen as soon as a value arrives, not when the operation has actually finished. The progress indicator should always be cleared when an operation ends, whether it succeeds or fails. The screen should close only once saving has fully completed.

In ArnaviL2SettingsViewModel, each operation turns progress on in doOnSubscribe and subscribes with three callbacks. Progress is turned off only in the completion callback. The error callback only sends ShowUnknownError. In Rx, a stream ends with either onError or onComplete, never both. So every failure leaves the progress state at true. This happens in all five subscriptions: save, deletion, the one with an empty onNext, the shared-link request, and the unit update.

The save flow has a second issue. It sends CloseAsCompleted from onNext, before progress is cleared. If the stream completes without emitting, the screen never closes. If it emits and then errors, the screen closes and an error is shown as well. I want to close only after the work has really finished, so I'm moving CloseAsCompleted into the completion callback, after changeProgressState(false), and leaving onNext empty.

For the progress fix, I could attach doFinally or doOnTerminate to each chain. Instead I'm adding changeProgressState(false) at the start of each error callback. This matches the explicit per-callback style the class already uses, and it keeps progress cleared before the error side effect goes out. It also avoids a hidden reset on disposal, which doFinally would add. Other view models may share this pattern and probably need the same look, but that is outside this class.

Tests should cover two things. For each operation, a failing source should produce progress true, then progress false, then ShowUnknownError. For save, CloseAsCompleted should be sent only on completion, after progress goes false, and never after an error.